The Robolectric screen tests each carry their own small helpers for the same jobs. These include tapping a row in the content-frame list, reading the list's visible texts, reading a TextView's string by id, waiting until a condition holds, and querying the user-data database. Some of these live in a vocabulary-screens helper and some are private methods copied between test classes. The JLPT activity test reaches into the user database by hand and casts TextViews inline. I want these common steps to live in one shared test host so every screen test reads the same way.

Right now JLPTActivityTest walks the level list, page list and word detail through `VocabScreens.rows`, `VocabScreens.pick` and `VocabScreens.idleUntil`. When it needs a counter it casts `activity.findViewById(R.id.right_num_text_view)` to TextView and calls `getText().toString()`. To check the recorded mistake it opens a `UserDataDatabase` named "mistake" and queries `mistake_vocab` for the `meaning` column. Then it asserts the cursor count is 1, compares the first string and closes the database. CategoryActivityTest and KanaTestActivityTest each have their own copy of the text-by-id helper, and KanaTestActivityTest also has a private list/open pair. It is the same logic three ways.

What's needed is one shared home for these helpers. TestHost already does setup and idling and already has a `texts(View)` helper. It gains `pick`, `rows`, `list`, `idleUntil`, `text(View, int)`, a user-database column reader and a clip-path helper. List navigation and waiting are not really vocabulary-specific, since KanaTestActivityTest uses the same content_frame/list_view pattern. So I'd rather move them down than make the kana test depend on VocabScreens. `answer`, `question` and `second` stay in VocabScreens because they know about vocab test tables like "jlpt_5" and "category_vocab".

For the counters, CategoryActivityTest and KanaTestActivityTest scope `text` to the second content frame. In the JLPT test the old code searched from the activity, so I pass the window's decor view to keep the same lookup scope. In the wrong-answer test I take the decor view once as `screen` and read both counters from it.

The mistake-table check collapses to comparing `List.of(question)` against the column read from "mistake"/"mistake_vocab"/"meaning". This is stricter than before in a useful way. The old check asserted a count of 1 and then read `cursor.getString(0)` without moving the cursor first, which only held up if the cursor happened to sit on the first row. A whole-column list equality covers both the count and the value in one assertion. The helper also owns opening and closing the database, so a failed assertion no longer leaves the database open. It matters that the shared reader returns the rows in query order and closes everything itself. That still needs a look when I write it in TestHost.

`idleUntil` in TestHost loops up to 60 idles and returns whether the condition holds. The download wait in the JLPT test discards that return value, as before. The later assertions on example texts would still fail clearly if the download never finished.

Once this is done, the imports for Cursor, TextView and UserDataDatabase leave JLPTActivityTest. The two VocabScreens list helpers and their `idleUntil` can probably go once nothing else calls them, but the remaining callers still need a look before deleting. There is no new behaviour to pin down. The tests themselves are the check: each scenario should assert the same rows, counts and texts it did before, and the mistake test now also pins that exactly one meaning, the asked question, was recorded.